Activity request codes across the app are bare integers such as 2, 5, 12, 14, 19 and 21, each scattered between the launch call and the onActivityResult check. That makes it easy for a launcher and its matching handler to drift apart, or for two screens to collide on a code. Request codes should have one shared, named definition that every screen uses.

In the team screen, onClick starts InviteMemberActivity with the literal 21, and onActivityResult compares requestCode against 21. The two numbers are linked only by a comment. Other screens do the same with other codes: 2 for the barcode scanner, 5 for picking pictures, 14 and 15 for album preview and image capture, 19 for the event home. I am giving each code a named entry under BackstageConstants.Codes. It sits next to the existing BackstageConstants groups, so most callers already import it, and I prefer that to adding a separate companion object in each class, since shared codes like SELECT_PIC and BARCODE_SCANNER span several files.

The numeric values must not change. Some launches go through the host activity, so an activity-level onActivityResult probably still matches on those numbers and needs a check. In the team screen both branches of the result handler call loadTeam with the same argument. I am not changing that behaviour here, only naming the code. A test should confirm that INVITE_MEMBER still equals 21 and that returning from the invite screen reloads the selected tab.